The data binding implementation classes compare variable and field IDs against bare integers such as 23, 16, 11 and 0, and pass the same literals to notifyPropertyChanged. These numbers only match the generated ID table by chance. Once a variable is added or renamed in any layout, the IDs shift and setModel, setLang and the change listeners silently stop working. The bindings should follow whatever IDs the project currently assigns.

At present, setVariable in ActivitySettingBindingImpl checks `23 == variableId` to route to setModel and `16 == variableId` to route to setLang. The setters call notifyPropertyChanged(23) or notifyPropertyChanged(16). onChangeToolbar treats `fieldId == 0` as a change to everything. These literals are a copy of the project's binding ID table at one moment. The values in that table are assigned per project and can move whenever a variable name changes anywhere. When that happens, a caller passing the right ID falls through to the else branch and gets false back, and no error is raised. The fix is to import com.apps.saudi_sauq.BR and use BR.model, BR.lang and BR._all in place of the numbers. That keeps the cases in sync by construction. Adding comments that label each number would not help, because the labels go stale in exactly the same way.

The same pattern appears in the profile, store filter, store details, forgot password and verification code dialog bindings, where BR.email is also used in onChangeModel. All of them need the same treatment, and so probably do other binding classes still to be checked. One thing needs confirming: BR must actually declare model, lang, email and _all, or the project will not compile. A test should set the model and lang through setVariable with the BR constants and check that it returns true and that the bound views update. It should also confirm that an unknown ID still returns false.